The User bean stores its uid as a long, but user ids elsewhere in the app (gateway binds, door-user binds) are strings. The bean also has no way to set the uid or user name. User ids should be strings end to end, and callers need to fill in a User.

Today User keeps uid as a primitive long and exposes only getUid. userName has no setter, while userType does have one. The neighbouring beans that refer to users, UserGatewayBind and DoorUserBind, are being moved from int userId to String userId. Keeping User numeric would force conversions wherever a bound user id is compared with or copied into a User. Non-numeric ids would also fail or lose data. So I am changing the field and the getter to String rather than adding a second String accessor next to the long one. Two representations of the same id would drift apart.

A String uid can be null where the long defaulted to 0. Callers that compared getUid() to a number or used == will break or need equals, so every use of getUid still needs a look. Serialized User instances in the old long form will probably no longer deserialize cleanly. I am adding setUid and setUserName so code that builds a User can populate it. A test should check that setUid and setUserName round-trip through their getters and that the uid keeps its exact string value, including leading zeros.